The posture editor screen cannot be data-bound at all. When its layout or either of its two included layouts (the navigation bar and the segment options) is inflated, the binder mapper has no entry for them, so it hands back no binding. Without a binding, the editor's views, title and button clicks never reach PostureEditorViewModel. The editor's three layouts should resolve to their bindings the same way the app's other layouts already do.

Today the mapper's getDataBinder checks the layout id against a fixed list, including item_posture, and returns null when nothing matches. getLayoutId likewise compares tags such as "layout/item_posture_0" and returns 0 otherwise. Neither method knows about activity_posture_editor, include_posture_editor_navigation or include_posture_segment_options. The binding classes for these layouts exist, but nothing connects the inflated views to them. I will add one branch per layout in both methods, following the existing pattern. Each tag is "layout/" followed by the layout name with "_0" appended, so that a lookup by tag finds the same ids.

The mapping is not one-to-one by name, and this is easy to get wrong. activity_posture_editor maps to PostureEditorFragmentBindingImpl. The segment-options include maps to the class named PostureEditorBindingImpl. These classes live in app.posture.binding2, so the imports have to come from that package. The bindings are also changing from ClickAction.ClickHandler to ClickHandler.Listener at the same time, and the fragment binding moves to setContainedBinding for the includes, so the mapper should only be wired in once those classes compile. A test should inflate each of the three layouts and check two things. First, the returned binding has the expected concrete type. Second, each tag resolves to its layout id.